Presenters and their subscriber callbacks reach the attached screen through `view`. The shared presenter base now exposes that screen as `mCallback`, so code that still uses `view` no longer matches it. Every presenter and observer should talk to the screen through `mCallback`, with no change in behaviour.

In QueryRestaurantStatusPresenter, the subscriber on getAndCheckRestaurantStatusTask calls `view.onTimePeriodSelected(status)` on data, `view.hideLoading2()` from setLoading, and `view.onTimePeriodSelected(RestaurantStatus())` when shouldHandleError runs, where it returns false. The presenter is built from a `callback: TimePeriodCallback` and hands it to BasePresenter. Because the base is moving to `mCallback`, I point these three calls there. I keep a straight rename and add no local alias or shim for `view`, so the same name is used across presenters and the external observers such as CloseDateObserver and CitiesLoadCallback.

The behaviour has to stay the same. lastQueryTime is still set only after a successful result, so after an error the next call queries again. The error path still sends an empty status and returns false. hideLoading2 is still called whatever the loading flag is. The other presenters and observers change the same way, including the `as StatusView` cast in AddOpeningTimeCallback. I still need to search for any remaining `.view` uses in other presenters. A test should confirm that the callback gets the status on success and an empty RestaurantStatus on error.